The server-connect listener and the whitelist command each keep a ConfigurationManager field that is never assigned, and the listener reads its kick messages through that field. The configuration is in fact reached statically, so the field is misleading and earns static-access-through-instance warnings. Configuration access should be direct and clear, with no unassigned placeholder fields, and kick and message behaviour should stay the same.

In onServerConnectEvent, the three places that read "messages.pre_login_kick" and "messages.server_connect_kick" call getConfig() through the field cm, which is declared but never assigned here. This only works because getConfig() is static. Java resolves a static call from the declared type, so the null field is never dereferenced. It still reads like an instance call that could throw, it draws a compiler warning, and it suggests some per-instance configuration state exists when none does. WhitelistCommand declares the same unassigned field next to pl and wlm.

I will call ConfigurationManager.getConfig() directly at each use and delete the field from both classes. The other option would be to give cm a value, for example a ConfigurationManager instance. That would hide the fact that the configuration is static and keep an extra object around for nothing.

Behaviour should not change. The same config keys are read, and the player is marked connected in connectedPlayers before being disconnected, as before. I still need to check that nothing in WhitelistCommand still references cm once the field is gone, or the build will break. A test should confirm that a non-whitelisted player joining a whitelisted server receives the pre-login kick text. It should also confirm that a player switching to a whitelisted server without access receives the server_connect_kick message and the connect is cancelled.